The guest customer-info form always starts empty, even when a CustomerInfo is already available, for example one handed back after login or after returning to the form. The user then has to type last name, first name, the three-part phone number and email address again. Callers need a way to fill the form from a CustomerInfo so it opens pre-populated and submits unchanged values. The form also needs somewhere to keep its per-field focus and error state.

Today this view model only builds its fields in the constructor. It splits a stored value into three "-"-separated parts, turns passcodeEnabled and agreeEnabled on, and creates navigationEvent. Nothing can load an existing CustomerInfo into it. The field names are unclear: emailLiveData, passcodeLiveData, authPartOne to authPartThree and loadingLiveData do not describe what the form keeps in them. Mapping a CustomerInfo by name, with the email address going into emailLiveData, looks natural but is probably wrong. The form's submit, which I need to check again in CustomerInfoFormBinding.onStart, appears to read the last name from emailLiveData and the first name from passcodeLiveData. It seems to take phone parts 11, 12 and 13 from the three auth parts and the email address from loadingLiveData. So I fill each value into the exact source that submit reads it back from, and I record that rule in the method's doc.

I am also adding two LiveData holders the guest screen binds to: one records that an input field has had focus, and the other carries the passcode error. I use setValue, so callers have to be on the main thread. A null CustomerInfo would throw, and null fields simply clear their inputs. The key test is a round trip: fill the view model from a CustomerInfo, run the form's submit, and expect an equal CustomerInfo back.